Several Robolectric screen tests each keep a private copy of the same helper. The helper takes the activity a screen started last, checks that its class is the expected one, and builds it. We want one shared helper, so the copies cannot drift apart and new tests don't paste it again.

RegisterActivityTest has a static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected class's name, and builds the intent with Robolectric.buildActivity(...).setup(). Activity_HTML5Test and SettingActivityTest carry the same body under the name open. The shared Backend class in com.jaldelix.bbt already holds what the tests have in common, so it is the natural home. I move a public static next there with the same semantics, and each test static-imports it instead of defining its own.

For this file, the local method goes and com.jaldelix.bbt.Backend.next is imported. Call sites keep the name next, so nothing else here moves. Intent, Robolectric and Activity may still be used by smsCode or other code in the file, so I keep those imports unless the compiler says otherwise. The behaviour should not change: the existing register flows still pin it. One edge case needs a look: if no activity was started, the shared version, like the old one, fails on a null intent rather than on a clear assertion.